Several screens show English labels next to Chinese data. In the contract detail view, for example, "Contract no.", "Student name" and "Outstanding" appear beside values such as 刘思思 and 初二, and payment history reads "Paid on" and "Received by". The rest of the app and its users work in Chinese, so these labels should appear in Chinese to match the rest of the interface.

Right now the contract payment test expects the contract detail activity's decor view to read "Back", "Contract details", "Contract no.", "Student name", "Grade", the fee lines, "Total", "Discount", "Paid", "Outstanding", "Signed by" and "Remarks". It expects a paid-off contract's history row to read "Paid on", "Amount", "Payment method" and "Received by". The data values (HT5002, 刘思思, 10600, 现金, 王芳) already read correctly, but not all toasts are Chinese (one reads "Enter 母亲电话"), so in this test only the labels are wrong. The English text probably lives in the string resources the layouts use. Fixing it there, and not in each view, keeps the change in one place.

The same labels appear across other screens: the order product dialog, the order preview, the contract list's "合同详情" button, the evaluation counts ("已评价1/1"), the mini-class attendance summary, and the "请输入…" prompt in student details. Those tests need the same treatment. Some of them locate fields by label text, such as field(dv, "数量"), so their lookups have to change too. In this test I am only swapping expected strings: 返回, 合同详情, 合同编号, 学生姓名, 年级, 一对一费用, 班课费用, 其他费用, 合同总额, 优惠金额, 已付款, 待付金额, 签单人, 备注, and 收款时间, 收款金额, 支付方式, 收款人 for the history row. The full ordered list should stay exact, so a missing or reordered label still fails the test.